The favourites database builders in PixabayFavDatabase and FavDatabase are noisy. Each one stores the built database in a loosely typed local, runs a Kotlin-style null check with a long garbled message, and casts back. Tidy them so each returns its own database type directly, with behaviour unchanged.

Right now buildDatabase in PixabayFavDatabase calls Room.databaseBuilder with the application context, the PixabayFavDatabase class and the name "p_wallpaper_fav_room_database", enables fallbackToDestructiveMigration, and builds. It puts the result into a RoomDatabase-typed local, passes it to Intrinsics.checkNotNullExpressionValue with a message string full of escaped newlines and an ellipsis, and then casts it back to PixabayFavDatabase. The builder is created from the concrete class, so build() should probably already return that type. That makes the widened local, the cast and the runtime null check redundant, and the dependency on the Kotlin Intrinsics helper unneeded here.

I'll return the builder chain directly. I'll keep the database name, the destructive-migration fallback and the application context exactly as they are, because the comment warns that renaming loses saved favourites. I'll make the same edit in FavDatabase for "wallpaper_fav_room_database". Afterwards I'll check whether the Intrinsics import is still used elsewhere in each file before removing it. A test should confirm that getDatabase still opens the same file name and returns a usable instance.